The record classes built on NetDB_Record, such as NetDB_SS and NetDB_State, still declare their local statement handles with the generic Statement type. The rest of the database layer is moving to the project's own statement abstraction, so these locals no longer match what the datastore hands back and what the surrounding code expects. Each query and update method in these classes should hold its statement in the project's statement type, so the record classes build and behave the same way against the updated datastore layer as the other moved classes do.

Every method in NetDB_SS follows the same shape. It declares a null Result_Hash and a null Statement, throws No_Datastore_Defined when datastore is null, and then probably gets a statement from the datastore and runs the query into result. NetDB_State has the same pattern. Some of its methods also carry a Boolean return_value, and several are void insert, delete or has_access_or_die methods that only use the statement local. The logic around the local is fine. What is wrong is the declared type. The statement-producing side of the datastore is being changed to hand out DB_Statement, so a local typed as Statement no longer fits.

I am keeping the fix as narrow as possible. I only change the declared type of each local from Statement to DB_Statement. The null initialisation, the datastore null check and the exception message stay exactly as they are. I could cast at each call site, or keep Statement and wrap it. Both would spread the old type further and work against the move to the project's own type, so I am not doing either. Because the declarations are identical from method to method, the edit is mechanical and low-risk. I need to catch every occurrence, including in the overloaded insert methods in NetDB_State. One stray Statement would either fail to compile or quietly keep a dependency on the old type.

Other things still need checking. DB_Statement has to be importable here, either from the same package or through an import. Any leftover import of the old Statement that is now unused should probably go. I also need to confirm that every method these classes call on the statement exists on DB_Statement with compatible signatures, and that the datastore methods really return that type. There are more NetDB_Record subclasses beyond these two that probably use the same pattern and need the same edit. I will look through the remaining record classes rather than assume they are already done.

Behaviour should not change at all, so a test should pin down equivalence. Each query method should return the same Result_Hash contents as before. The insert and delete variants should leave the same rows. has_access_or_die should still throw for a denied operation and pass for an allowed one. The null-datastore path should still raise No_Datastore_Defined with "No datastore has been defined." before any statement is touched. A clean build of the whole module is the most direct check that no Statement local was missed.